Every UI test that draws onto the HUD page builds the same texture by hand. Each one repeats the theme's texture files, the font page offset of 1297, and the wrap and filter constants. That copy is spread across the widget, localization, HUD panel and tutorial tests. Tests should get the HUD page and a recording batch over it without restating how the page is put together, so the recipe lives in one place.

Today RecordingBatch takes a MultiTexture in its constructor. Every caller builds that texture the same way: Theme.getTextureFiles(), a single source at offset 0 placed at row 1297, wrap 33071 on both axes, and filter 9729 twice. WidgetTest, HudPanelsTest, LocalizationTest and TutorialBubbleTest each repeat that expression. WidgetTest also repeats it for a TexturePage. LocalizationTest builds it once more just to check that the Chinese font page lands on the GUI art. If the layout ever changes, every copy has to change with it.

I'll add a static factory for the HUD page to GdxTestHost, which means importing Theme there. RecordingBatch will then take no arguments and call that factory itself. Callers that need the bare texture, such as the TexturePage test and the pixel check, call the factory directly. Several tests can then drop their MultiTexture import. The factory has to build a fresh texture on each call, not cache one, because the page depends on the language passed to start(). The existing localization pixel assertions and the widget draw counts should keep passing with no changes.